The semantics helpers that build accessibility descriptions for the picker are hard to read and check. They refer to the text type and to several list and range helpers by short names whose meaning is unclear, such as `androidx.compose.ui.text.b`, `kotlin.collections.b.J` and `kotlin.ranges.a.c`. A reviewer cannot tell from the code what the content-description and percent logic actually does. These references should use the readable public names of the same types and helpers, matching the rest of the picker code. Accessibility output must stay exactly the same.

`getFirstText` reads the value under `SemanticsProperties.G` and the list under `SemanticsProperties.C`. It returns the former if present and otherwise the first element of the list. The element is taken with `kotlin.collections.b.J` and the result is typed as `androidx.compose.ui.text.b`. The percent branch of the state description clamps `Math.round(fraction * 100)` with `kotlin.ranges.a.c(..., 1, 99)`. The description check takes the first content description with `b.J` again. Judging by how the results are used (null checks, a value clamped between two bounds), these are firstOrNull, coerceIn and AnnotatedString. So I mean to reference `AnnotatedString`, `CollectionsKt.firstOrNull` and `RangesKt.coerceIn` directly. The generic parameter of the `textKey` declaration also becomes `AnnotatedString`.

The other route the code suggests is to leave the terse calls and add comments next to each one. That keeps the unclear names in the call sites and lets comment and code drift apart, so I'd rather name the real API. The same swap has to happen across the other picker files so the project uses one vocabulary. That covers `firstOrNull`, `lastOrNull` and `indexOf` in the measure policy, `Placeable` and `MeasureScope` in layout code, and `Composer`/`Modifier` in the duration picker. The remaining short names here, such as `SemanticsProperties.G`/`C`/`a`, `SemanticsConfigurationKt.a`, `node.d` and the `semantics.a`/`semantics.c` types, I leave as they are for now. They probably deserve a later look.

Behaviour must not move, and the edge cases are where a wrong mapping would show. An empty or missing `C` list with no `G` value must still give null from `getFirstText`. A present `G` value must still win over the list. For the percent text, fraction exactly 0 must give 0 and exactly 1 must give 100. Tiny fractions that round to 0 must come out as 1, and fractions that round to 100 must come out as 99. The `hasDescription` chain must keep short-circuiting, so `getStateDescription` runs only when there is no content description and no text.

Tests should pin `getFirstText` precedence and its null result with an empty list. They should check the 0/1/near-0/near-1 percent strings and that an empty `contentDescription` list falls through to the text check.